The composable restart lambdas, TooltipLambda among them, still type their modifier arguments as the project-local ComposeModifier instead of the standard Compose Modifier. That makes these classes inconsistent with the Compose APIs they call and with the rest of the UI code. Every modifier parameter, field and cast should use Compose's Modifier type so the types line up across the codebase.

TooltipLambda is a Function2 that holds captured arguments and, in its kind-1 branch, calls TextButton.drawTextButton again with the string, Action, modifier, flag and SeslButtonColors, plus the composer and the updated changed flags. Today its constructor takes a ComposeModifier, and the invoke branch casts `fourth` to ComposeModifier before passing it along. Because drawTextButton's modifier parameter is moving to androidx.compose.ui.Modifier, that cast and the constructor type have to follow. Otherwise the call either stops compiling or needs a bridge conversion that only hides the mismatch.

I am changing only the type: the import, the constructor parameter and the cast. Storage in the untyped `fourth` field and the flag handling stay the same. The same rename goes through TextLambda, ContentWrapper, ButtonContent2, CheckboxContent, DialogContentFunction, SelectionBarContent and NotificationListItems, and I still need to check that every caller of TextButton.drawTextButton and of this constructor now passes a Modifier. A test should confirm that recomposing a text button through this lambda passes the same modifier instance through unchanged.